Several dialogs set their window background with `new ColorDrawable(0)`. The bare `0` makes a reader stop and work out that it means "fully transparent". The goal is for the intent to be obvious at a glance, with exactly the same on-screen result: the layout's own shape still shows through.

The success dialog in `PremiumBillingListener` passes the literal `0` to `ColorDrawable` as its window background. The same literal appears in `StopVpnClickListener` and `TrialSuccessDialogLambda`, and probably in a few more dialog sites that I still need to find by searching for `new ColorDrawable(0)`. A packed ARGB of `0` is alpha 0, which is transparent. So nothing is broken, but the meaning is hidden. `Color.TRANSPARENT` has the same value, so replacing the literal with it changes no behaviour and states the intent plainly. I could add a shared helper for making dialog windows transparent, but that is more restructuring than a readability fix needs.

Each touched file needs the `android.graphics.Color` import next to the existing `ColorDrawable` import. The cancelable flag, content view and click listeners stay exactly as they are. A test would only confirm that the window background is still fully transparent. A quick visual check of each dialog is probably enough.